When there is no cover image URL, the custom video view loads a frame from the video as its placeholder. That call no longer matches the bitmap loader's current API, so the view breaks the build. The placeholder behaviour, including ignoring late frames, must keep working.

With no `imageUrl`, `CustomVideoView` asks `BitmapLoader.loadBitmap(videoPath, …)` for a frame through a `BitmapLoader.Callback` whose `getBitmap` takes a nullable `Bitmap`. It shows the frame only if it is non-null and `hasVideoPrepared` is still false. That stops a slow thumbnail from covering a video that is already playing. Alongside this, call sites across the project are moving from Java-style getters and setters to Kotlin property access, such as `presenterId`, `interfacePoolsUrlFormat` and `BubbleControlData.selfBubleUrl`. The loader's entry point and callback type now seem to be `loadFrame` and `BitmapCallback`, and the callback gets a non-null `Bitmap`.

I only repoint the call and change the override signature. The body stays as it is. The `bitmap != null` check is now always true and probably draws a compiler warning, but it does no harm, so I leave it. The `!hasVideoPrepared` guard is the part that matters. I still need to check whether the loader can fail silently without calling back, since the callback can no longer receive null. A test should cover two cases: a frame that arrives before prepare fills the background, and a frame that arrives after prepare is dropped.